The game controller, like several of its handler and board classes, is full of leftover noise that makes it hard to read. Some locals only alias a field (a board reference copied into `targetBoard`, the turn copied into `side`). Counters carry meaningless names like `i` and `j` in the end-of-game layout. Elsewhere there are dead statements that build an object and throw it away. I want these cleaned up so the code says what it means, with no change at all to gameplay, AI choices, animations or scoring.

Right now the capture step after a move copies `this.board` into `targetBoard` and `this.turn` into `side`, then calls `setCell` on the eight neighbours through those aliases. The free-cell scan in the mobility check also declares a `targetBoard` alias inside the `if` that tests for `sideColor`, once for every cell of `sideColor`, even though it is just `this.board`. In `finishGame`, two counters named `i` and `j` track how many red cells have been queued into `topCells` from the top-left and how many blue cells have been queued into `bottomCells` from the bottom-right. Nothing in their names says that.

The aliases add no behaviour. `this.board` and `this.turn` are not reassigned between the copy and the `setCell` calls, so I can write the field accesses directly. That keeps the eight neighbour writes readable as a block. Likewise, the free-cell condition (in bounds, and either `stateEmpty` or `stateMarked`) reads the same against `this.board`. For the counters I pick `redQueued` and `blueQueued`. They pair with `playerOneCount` and `playerTwoCount`, and with the existing comment that the two runs never overlap. I considered moving the repeated neighbour writes into a loop over offsets. I decided against it because this is a readability pass only, and the explicit eight calls already mirror the capture rule plainly.

There are a few edge cases to keep in mind. On a tie, `leadingSide` is neither side, so both runs land in `ownedCells`. The renamed counters must keep the exact strict `<` comparisons and increments so the tie case and the run lengths are untouched. In the capture block, `setCell` is handed out-of-range coordinates at the board edges. Whatever guarding it does today, it still receives the same arguments, so edge captures behave as before. Afterwards `this.board.changes.size()` still decides whether the flip handler runs.

Other files need the same treatment. `AiHandler` and `CountdownHandler` each contain a bare `new Point(-1, -1)` whose result is discarded. That line and the `Point` import in those two files can go. `PlaceHandler` and `AiHandler` copy a handler field into a local just to call `removeMessages(0)` and `sendEmptyMessageDelayed`. `TurnHandler` aliases the controller as `obj`. `BoardCell.markReachable` uses `board1` for the model. The move-distance code in `Board` copies the target coordinates into `x2`/`y2` for no reason and calls the origin `x1`/`y1`. I rename or inline each of these, keeping the delays and message codes as they are.

Since behaviour must not move, tests should pin down existing results. A move next to enemy pieces should flip exactly the eight adjacent enemy cells. `canMove` should still count marked cells as free. `finishGame` should yield the same `topCells`, `bottomCells` and `ownedCells` for a red lead, a blue lead and a tie. The AI should still pick the same move on a fixed board.